The pairing screens no longer build against the current shared APIs. The base pairing view model, the user service (fresh tokens) and the device authentication status messages now have a different Kotlin-style surface, and the pairing view model still uses the old accessors. The pairing flow should compile again and behave exactly as before: wait for the authentication status, finalize with fresh tokens, and report errors on the pairing error page.

Today `PairAccountWithApplianceViewModel` overrides `getPageKey()` to return `PageKeys.PAIRING.key`. It reads `it.status` from each device authentication status item, both in the `takeUntil` that ends the stream on `FINALIZED` and in `onNext`, where `COMPLETED` is handled. In `sendFinalizedStatus` it reads tokens through the `freshTokens` property on `userServiceInterface`. None of these match the dependencies any more. `PairingIotFragmentViewModel` now declares an abstract `pageKey` property instead of an abstract function. `addToDisposables` is now a plain method that takes the disposable as an argument. The status item exposes `deviceAuthenticationStatus`, and the user service is reached through `getFreshTokens()`.

My plan is to replace the override with a `pageKey` property that has a getter returning the same key. An abstract val must be overridden by a property rather than a function, and a getter keeps the value computed on each read, just as the function was. Then I read `deviceAuthenticationStatus` in both places and call `getFreshTokens()`. The FINALIZED cut-off, the COMPLETED branch and the order of finalize before subscribing to product creation all stay as they are. The other pairing view models and `PairingService` already have the same kind of adjustment. A test should check three things: the page key still equals `PageKeys.PAIRING.key`, the status stream completes after a FINALIZED item, and finalize is published with the access and OpenID tokens from the fresh-token call.